VideoPrevPlay contains small pieces of clutter that make it harder to read. A filename is declared and then assigned on the next line with a stray double semicolon. A Uri lives in a throwaway variable. Two HTTP response handlers read a "Status" value they never use. An error parameter is named Message. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the other activities.

This is a readability pass only. In the download path, filename is declared final and then assigned on a separate line that ends in ";;". Joining the two into one final initialization keeps the same value and the same effectively-final use inside the File constructor. In the media-scan block, contentUri is used only once, in intent.setData, so I can pass Uri.fromFile(file) directly without changing the broadcast. The two indexStat.php callbacks both do returnkeydata.get("Status") and discard the result. KeyDataPair.get only scans the list and returns a string, so dropping the call has no side effect, and the handlers become empty.

I'm renaming the VolleyError parameter from Message to error in both anonymous classes. A capitalized name reads like a type, and "Message" suggests a string. The rename is local to each override, so no callers are affected, and Varibles.cryinForInternet(activity) is still called on error. I'm deliberately not touching odd project-wide names such as Varibles or cryinForInternet, because renaming those would spread into other files. The other activities are getting similar local renames at the same time. There is no behaviour to test beyond checking that the build compiles and that downloading, the media scan and the stat posts still work as before.